The key handler in PasswordPreference compares key actions and key codes against bare integers such as 1, 19 to 23, 62 and 66. A comment is needed just to explain that 1 means key-up, and a reader cannot tell which key each case handles. Make the handler readable and self-documenting, with its behaviour left exactly as it is today.

Right now onKeyEvent ignores events whose action is 1, and it switches on raw key codes. Codes 19 and 20 reset focusIndex to 0. Code 21 decrements it with a clamp at 0, and 22 increments it with a clamp at 2. Codes 23, 62 and 66 activate the item at focusIndex, where case 1 requests focus on editText. The numbers are Android's values for ACTION_UP, the four DPAD directions, DPAD_CENTER, SPACE and ENTER. That mapping is only implied by the comments, so a typo or a wrong guess would go unnoticed. The fix is to use the named KeyEvent constants. I prefer that over defining local constants or adding more comments, because the framework constants are compile-time values that already work as case labels. The switch stays a switch, and the semantics do not change.

The comment about action 1 can shrink to a plain statement that keys act on press and repeat, not on release. The other comments still describe the behaviour accurately, so I keep them. Nothing outside this method needs to change. A test should confirm that ACTION_UP events are ignored, that left and right clamp focusIndex at 0 and 2, that up and down reset it to 0, and that center, space and enter with focusIndex 1 focus editText.